The shared helpers for HTML parsing and dp-to-pixel conversion are being reworked. HTML conversion becomes a plain function that takes the string, and the dp conversion now yields a whole-pixel integer. The UI helper class that renders text views and buttons from plain text or JSON still uses the old forms. It needs to follow along so the project builds and text, text sizes and button labels render as before.

This class fills a TextView either from a plain string or from a JSON object with keys like "text", "color", "size" and "gravity", and styles buttons in a similar way. When the text contains "<del>", it calls Html.fromHtml with a TextStrikethroughTagHandler. Otherwise it relies on a String extension, data.fromHtml(). Sizes go through Int.dpToPx() and are passed straight to setTextSize, which implies dpToPx currently returns a float. With the helpers reworked, the extension call no longer resolves. dpToPx probably returns an Int now, and setTextSize takes a float, so both call sites stop compiling.

The smallest fix is to call fromHtml(data) and fromHtml(dataJson.getString("text")) as a function, and to add .toFloat() after dpToPx() in the TextView "size" branch and the button "textSize" branch. I could try to keep an extension wrapper around, but that would leave two spellings for the same thing. Converting locally keeps the units exactly as they are. The button still uses COMPLEX_UNIT_PX, and the TextView keeps its one-argument setTextSize. Rounding to a whole pixel may shift sizes by a fraction of a pixel, which is acceptable. I also update the comment that mentions the extension. A test should check that plain, strikethrough and JSON text still render, and that a JSON "size" or "textSize" of a given dp gives the expected pixel size. Other callers of the old extension still need a check.